Click listeners across the app, including the feedback choice page, go through the AppDynamics agent helper class under the name `c_2`, but that class needs to be referenced as `c` now. Every call site should use `com.appdynamics.eumagent.runtime.c` so the modules compile and click instrumentation keeps working.

Today `ChoicePage.loadInputView` inflates `LayerFeedbackChoiceBinding` and registers itself as the click listener on `feedbackCurrentChoice` through `c_2.C(...)`, imported from `com.appdynamics.eumagent.runtime`. The helper now has to be referenced as `c`, so the import and the single call site both move to `c`. The argument list stays identical: the view first, then the listener, which here is the page itself as a `View.OnClickListener`. The short name is unclear to me, but what the call does does not change.

This is not local to one file. The same `c_2` reference appears in tokenisation activities and fragments, `VerificationActivity`, `SpendLimitOnBoardingActivity`, Kotlin views such as `SetPinView`, and two view holders. Some use the fully qualified name and others an import, so I need to catch both forms, in Java and in Kotlin lambda-trailing calls. I also want a project-wide search that leaves no `c_2` behind. A test should check that tapping `feedbackCurrentChoice` still reaches `ChoicePage.onClick`, and the build has to compile cleanly in every affected module.